This restart lambda, like its neighbours, refers to function types, the Unit result and the changed-flags helper through short, unclear package names (el, qk, bm.a_2.n). It should use the standard Kotlin and Compose runtime names instead, so the code is readable and resolves against the real libraries.

Today ButtonLambda implements el.Function2 and imports el.Function1. It returns qk.Unit. Its invoke casts the first argument to app.util2.Composer and builds $changed from bm.a_2.n(1). It then calls ButtonContent.Chip with the captured state, tint, onClick and defaultBits. The el and qk types map directly onto kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, so I can swap the imports without touching any signature. The helper bm.a_2.n is probably Compose's updateChangedFlags. I call it fully qualified as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the same form the sibling lambdas use.

The Composer import stays app.util2.Composer. The constant argument 1 and the forwarding of defaultBits do not change either. The same substitution is needed in the other lambdas in the chatmember, accountdevice and pelbevan code. A test should confirm that invoke still returns Unit.INSTANCE and passes updateChangedFlags(1) to Chip on every restart.